UiCallback, the callback class that serves a Lottie value callback, an ad-container listener and a fallback callback, still depends on unclear local types. These are animationvalue.FrameInfo, animationvalue.ValueCallback, previews.PlayerLayouts and helper calls such as a9.b_2.k and a9.b_2.i. Much of the project is moving to the real Lottie, Kotlin and layout APIs, so this class falls out of step with its neighbours. It should implement Lottie's actual value-callback interface, use Kotlin's standard null checks, and pull layouts from the same player-layouts source the preview fragment uses. Its behaviour should stay as it is.

UiCallback holds one Object target. Each interface method casts target to the type that method expects. onFallback casts it to a BottomSheetDialog, checks it for null and dismisses it. getValue casts it to a PlayerPreviewFragment, reads fragment.position, asserts that it is non-null and indexes PlayerLayouts.getLayouts() to get an IntTriple's second value as the color. The class currently implements animationvalue.ValueCallback and receives an animationvalue.FrameInfo. Its null checks go through a9.b_2.k and a9.b_2.i, which are unclear names. Related classes such as PlayerPreviewFragment and the track and theme color-filter providers are moving to com.airbnb.lottie.value and kotlin.jvm.internal.Intrinsics. This class would then implement a different callback type from the one those KeyPath and LottieValueCallback sites probably expect.

The fix is mechanical. I implement SimpleLottieValueCallback and change getValue to take a LottieFrameInfo. I replace a9.b_2.k with Intrinsics.checkNotNullParameter and a9.b_2.i with Intrinsics.checkNotNull, keeping the same message strings such as "this$0" and "$bottomSheetDialog". PlayerLayouts now comes from app.layouts. The sibling providers are typed as SimpleLottieValueCallback<ColorFilter>. Here I keep the raw interface and an Object return, because this one class also serves the ad and fallback interfaces and the cast-per-method design stays. Whether the raw type works at the registration site probably still needs a look.

The edge cases do not change. A null position still fails the checkNotNull assertion. An out-of-range position still fails at list.get. A wrong pairing of target and interface still throws ClassCastException, as the class comment says. A test should check three things: getValue returns the expected layout color for a valid position, onFallback dismisses the dialog, and a null position fails fast instead of silently.